When two threads register the same listener at the same moment, both can pass the duplicate check and each start its own notification thread. The listener then gets every application event twice. Registering one listener should always give exactly one notifier, even under concurrent calls.

Right now addApplicationListener calls contains(listener), and if that returns false it builds an ApplicationEventNotificationThread, adds it to eventNotifiers and starts it. The check and the add happen without any shared lock, as the comment itself admits. Two callers can both see "not present", and each then adds and starts a notifier. The fix is to do the whole check-create-add-start sequence inside synchronized(eventNotifiers). Synchronizing only the add would still leave the gap between check and add.

Locking on eventNotifiers is probably the right monitor, since it is what contains() walks. I still need to check that contains(), any removal path and the dispatch loop use the same lock, or they could iterate while an add is in progress. Starting the thread while holding the lock is fine, because start() does not block on this monitor. The comment should say the check and the add are now under one lock. A test should register one listener from many threads at once and assert that exactly one notifier exists and each event is delivered once.